On the stage chooser screen, after swiping to another stage page and leaving the screen briefly (for example pausing and resuming the app) with no new progress, the pager jumps back to a different stage instead of staying on the one I swiped to. The chosen page should stay put on return.

The stage chooser holds a ViewPager of stages. Judging by this bug, something in the resume path probably repositions the pager on every return, likely to the stage derived from progress, such as the first unsolved one. That discards a page the user just swiped to, even when nothing changed while away. Solving question 1 of app 1 in MICRO_Stages gives a state where the user can move to page 1, so it is enough to reproduce this. I still need to look at ChooseStageActivity's onResume and any adapter refresh to confirm where the reset happens.

The fix should move the pager only when progress actually changes, not unconditionally on every resume. Keeping the first-visit positioning matters, so the rule can't simply be "never move on resume". The test solves that question, builds the activity, sets item 1, idles the main looper, runs pause then resume, and asserts the current item is still 1.